The session getters on ServiceManager have names that say nothing true about what they return. getCount returns the user id, getCurrentUrl returns the token, and so on. Callers cannot tell which value they get without reading the body. I want names that match the values, with no change in behaviour.

Today ServiceManager exposes getCount, getCurrentUrl, getCurrentTitle, getCurrentCover and getCurrentDescription. They return currentInfo's userId, token, phone, avatar and trimmed nickname, or 0 and "" when no session is set. The names look like leftovers from a media model. I will rename them to getCurrentUserId, getCurrentToken, getCurrentPhone, getCurrentAvatar and getCurrentNickname. I will not add well-named aliases beside the old methods, because keeping both would leave the misleading names available.

Every caller has to follow the rename. That covers BaseRepository, BaseViewModel, PurchaseRequest's "uid" param, and the Authorization header in BaseRequest.buildHeaders, including its comment. Each caller must still get exactly the field it gets today. Once the names are honest, some wrapper pairings will stand out as odd. BaseRepository's getDeviceId returns the phone and its getChannel returns the avatar. BaseViewModel's getAccessToken returns the avatar. These still need a separate look. Tests should check each getter's field, the 0 and "" defaults when currentInfo is null, and that the uid param and Authorization header are unchanged.